The splash screen can hang indefinitely. When the startup config request fails, or returns a response that does not meet the expected condition, the app never moves on to the main screen. Whatever the server returns, the user should always reach the main screen.

Right now SplashActivity sends its config request and only calls navigateToMain inside the onSuccess handler. It does so within the try block after the prefs (More_Apps, PrivacyPolicy, Ad_Status and the rest) are saved, and again in the JSONException catch. There is an if around that parsing, and when its condition is false nothing navigates. The handler also overrides onStart but not onFailure, so a network error or a bad HTTP status leaves the activity sitting on the splash.

I'll move the single navigateToMain call so it comes after the if block in onSuccess. That covers the parsed, failed-parse and skipped-parse cases together, with no repeated calls. Then I'll override onFailure(int, Header[], Throwable, JSONObject), calling super and then navigating. The handler probably has other onFailure overloads, for a String or JSONArray body, that can fire instead. Those still need a look. Tests should check that each path, including success with the condition false, a parse error and a failure, opens main exactly once.